On the subject slide pusher screen, the upload button always opens the upload screen with the same hardcoded placeholder link. The user never sees where this subject's slides actually go. The upload screen should show the current subject's own upload location.

Separately, this fragment has fallen behind the rest of the view code. It still uses the old support-library ViewPager and the old loading/content/error state calls, while the sibling fragments have moved to androidx and the current state-layout API. It needs to build and behave like them again.

Right now onUploadClicked starts UploadPPTActivity_ with fromPusher(true) and a fixed linkUrl string. Every subject therefore gets the same meaningless address. The fragment already holds subjectInfo, and that bean carries the subject's pptUrl. Handing the whole subjectInfo to the upload screen lets it read pptUrl itself. I prefer that to building the link here and passing it through linkUrl. I still need to check that UploadPPTActivity declares a subjectInfo extra, reads pptUrl from it, and no longer expects fromPusher. I also need to think about what it shows if pptUrl is empty.

The rest is bringing the fragment in line with the BaseFragment API the other fragments now use. SaveClassRoomFragment and SubjectChatFragment have moved to setContentView and showSuccessLayout, and SubjectChatFragment to showServerError. The old calls here are probably gone from the base class: initStateLayout(controlBar), showContentLayout and showErrorLayout. In initViews, controlBar becomes the content view. In the image-list response handler, the success path still shows the content first and then swaps in either showNoCourseware or showPages(currentPage). A JSONException and the default result branch both map to the server error layout, and the empty-result branch keeps showEmptyLayout. The ViewPager import moves to androidx.viewpager.widget, matching the other fragments.

A test should check three things. Tapping upload delivers this fragment's subjectInfo to the upload screen. A null or empty image list ends on the no-courseware view after the success layout. Malformed JSON or an unexpected result code ends on the server error layout rather than leaving the loading state up.